The playlist/library browsing screen that talks to a Volumio server over a socket misbehaves after reconnects and during navigation. When the screen reconnects, the old socket seems to stay alive and event handlers pile up, so browse and state updates fire more than once. A browse reply that has no lists can crash the screen. The shared song list can be changed from a background thread while the UI is using it. Opening a nested entry also loses the location it should browse. Browsing should stay stable and correct across reconnects and drilling down.

Right now, when `socket_connected` is false and an IP is known, the activity creates a new `Volumio_ms` for `http://ip:3000` and assigns it to `msocket`. Any earlier instance is simply dropped without being closed. It then calls `mSocket.on(...)` for "pushState" and "pushBrowseLibrary" each time this branch runs. If the same socket object ends up with listeners registered again, or an old socket keeps delivering events, every reply is handled several times. `socket_connected` is also read and written from socket callback threads and the UI thread with no visibility guarantee, so the reconnect check can see a stale value.

The changes follow from that. I make `socket_connected` volatile, which is cheap and enough for a single flag. Before building the new socket I call `Close_volumio_ms()` on the existing one, if there is one. Before each `on` registration I call `off` for that event name, so each event has exactly one handler. Clearing by event name is simpler than keeping references to the listener objects, and it is enough here. I should still check that `Close_volumio_ms` really disconnects the socket.

In the pushBrowseLibrary handler, `temp_lists` stays null when "lists" is absent, and the next line then dereferences it. I add a null check. The handler also writes the shared `data` field straight from the socket thread while the UI may be iterating it. I parse into a local `items` array, copy it to a final variable, and assign `data` inside `runOnUiThread`, and only when it is non-null. If the reply has no items, the previous `data` is kept and `Set_BrowseLibrary` still runs. I need to confirm that function copes with stale or empty data. Some gaps remain: an empty `lists` array would still throw JSONException, and that is caught and logged.

Separately, the intent that relaunches this activity for an artist passes "ip" and "songid" but not the URI, so the child screen has nothing to browse. I add "uri_to_pass" with `uri`, and I need to check that the receiving side reads that exact key. Tests should cover three things: a reconnect produces one callback per event, a browse reply with no lists does not crash, and a drilled-down screen receives the parent's URI.